The static assign helpers in the nested VBean class of SendMessage take parameters in PascalCase, such as Ucid, Msg, Token, MsgType and Time. That breaks Java naming conventions, reads like type names, and differs from the field each one sets. The parameters should be renamed to match their fields, with no change in behaviour.

Each static helper on SendMessage.VBean (assignUcid, assignMsg, assignToken, assignMsgType, assignUserType, assignId, assignTime) takes the object plus one value and writes that value straight into the matching field. The only problem is the parameter names. They are capitalised, and some are camel-cased, like MsgType and UserType, while the fields they set are msg_type and user_type. A reader has to map one to the other by eye. I will name each parameter exactly after its target field, so msg_type and user_type keep the underscore. The alternative is conventional camelCase like msgType. I prefer the field name because the parameter then matches the field it sets at a glance.

Parameter names are not part of a Java method's call signature, so callers need no edits. The bodies stay single assignments through obj, so the renamed parameter does not shadow anything that matters. The same cleanup belongs in ReceiveMessage and UploadImg, which have the same helper pattern. ReceiveMessage already has an assignMsgType taking msgType, which I leave alone. No new test is needed. Existing parsing tests, if any, should still pass, and a compile is the real check.